The profile repository still uses the old authentication and network accessors, `getCurrentUser()` and `fetchProfile`. Elsewhere the code has moved to the renamed API, `getUser()` and the V5 profile fetch. The repository should use the current names so it builds and behaves the same as the other call sites, which have already migrated.

Right now `fetchCurrentProfile` reads the signed-in user through `authenticationApi.getCurrentUser()`. If that is null, it reports a 401 "User is not authenticated" with no throwable and sends no request. Otherwise it calls `networkService.fetchProfile`, passing `currentUser.profileId` as both the first and the third argument, the auth token from `getAuthToken()`, and the locale from the same user. The other use cases are moving to `authenticationApi.user` / `getUser()` and `authToken`, and the use case that sends the locale calls `fetchProfileV5`. So this repository is the one left on the old names.

I am doing a rename, not a restructure. The null check, the 401 path and the argument order stay exactly as they are. The remaining arguments probably need no change, but I will still check the `fetchProfileV5` parameter order on `networkService`. Tests should confirm two things: a null user yields the 401 callback with no network call, and an authenticated user triggers `fetchProfileV5` with the expected profileId, token and locale.